The title and status text of control cells is hard or impossible to read. The title and status use half-transparent black, and a plain cell without a panel shows a fully transparent status. These texts should be legible on both theme variants.

In ThemeValues, titleShadow and statusShadow are 0x80000000, which is black at half alpha. statusShadowPlain is 0, which is fully transparent. These fields actually serve as the text colours of a control cell's title and status. So on a dark variant the half-black text nearly vanishes, and a plain cell's status never shows at all. I'll keep the field names so callers stay untouched. I'll document what the fields really mean and give them opaque neutral greys: 0xFF909090 for the title and the panel status, and a darker 0xFF707070 for the plain status. Tuning per variant is the other option, but one mid-grey that reads on both variants is simpler. Any subclass that overrides these still needs a look.

Once the title is visible, users will tap it. So in ControlView.onAttach I'll make the title, value, status labels and small bar non-interactive. Their touches then reach the cell, while the dial keeps its own. The ControlViewTest press should move onto the title, so the test pins down that a tap there still toggles the light off.